The code has many redundant casts, for example in FamersTeacher.onItemClick, where the adapter's list item is cast to FTeacherDetial.FTeacherItem three times. The element types are already known, so the casts add noise and compiler warnings. Remove them without changing any behaviour.

In onItemClick I take the FTeacherAdapter from the AdapterView. Then I fetch the clicked row from getList() three times: once for the log, once for the teacher id, and once for the name. Each time I cast the element to FTeacherDetial.FTeacherItem. Those casts only compile away if getList() already returns a list typed to that item class, and that still needs a check before I drop them. If it returns a raw List or List<Object>, the calls would stop compiling, so the adapter's signature decides this.

The same pattern shows up across the project: casts on typed adapter lists, on arg0[0] in AsyncTasks over Map<String, String>, on iterator entries, and on getUserArea(...).get("id"). I am removing each one alone and leaving the logic as it is. Pulling the item into a local variable would be tidier, but it goes beyond removing casts. A clean build with the redundant-cast warnings gone is the main check. The intent extras for id and name should stay the same.